The listener interface on the expandable setting views uses event-style names (onSettingApplied, onExpanded, onCollapsed) that describe what happened to the view, not what the listener is expected to do. Implementers can't tell from the contract that they must show a refusal or track the currently open view. The interface should be renamed so each method states the listener's responsibility.

Right now ExpandableView forwards three things to its EditionViewListener. When a SubmitManager result comes back, onSettingApplied hands the received tCdcCommon to listener.onSettingApplied. collapse() swaps the icon to arrow_down_black, hides the layout, then calls listener.onCollapsed(this). expand() calls listener.onExpanded(this) before showing the layout. The names only say "something happened," but the listener's real job is probably to show a refusal for the received setting and to track which view is currently open. I'll rename the interface methods to showRefusal, setCurrentView and clearCurrentView and update the three call sites.

The ordering stays as it is: expand still notifies before the view opens and collapse after it hides, and the existing comment already documents that. It's a rename only, so every class implementing EditionViewListener has to be updated in the same pass or it won't compile. I still need to look for those implementers and any other callers. A test should check that expand triggers setCurrentView with the view, collapse triggers clearCurrentView, and a received setting reaches showRefusal unchanged.